The access-log setters in AccessLogAPI have names that don't match what they store. For example, the operator ID goes in through setApplyComment and the access URL through setDeviceDistinguishId. This makes callers hard to read and easy to get wrong. Each setter should be named after its field.

Right now AccessLogAPI stores the operator unique ID, access URL, query string, referrer, HTTP status, time taken and user agent through setters whose names belong to something else: setApplyComment, setDeviceDistinguishId, setLatitude, setLongitude, setAccessKey, setTimeToken and setUserAge. The Japanese comments above each setter and the s-prefixed fields they assign already say what each one is for. The method names are the only part that is misleading. I'll rename each setter after its field, giving setOperatorUniqueId, setAccessUrl, setQueryString, setReferrer, setHttpStatus, setTimeTaken and setAgent. The bodies stay as they are, so behaviour doesn't change.

The calls in LightningView's access-log request block have to switch to the new names. That class also has a misspelled field, sTimeToken, which it assigns in two places after computing elapsed time, so I'll rename it to sTimeTaken to match. I'm not keeping the old names as deprecated aliases, because that would leave the confusion in place. I still need to search the project for any other callers of the old names, because anything missed will fail to compile. A test should check that each setter ends up sending its own field in the request, which would catch two arguments being swapped during the rename.